Several screens that read CMS text from a string map still cast each lookup to a nullable String, even though the map values are probably already Strings. These casts add noise and probably trigger "no cast needed" warnings. The CMS readers should read those values directly, with unchanged behaviour: a missing key still yields null or the existing fallback.

In OutageStepFragment2, the warning notice's title and description come from cmsData lookups that are cast with `as String?`. The secured-device view models do the same with cmsItemsMap. UpdateOldVersion does it too, even though its response is declared as HashMap<String, String>. There the lookup is already String?, so the cast does nothing. I expect cmsData and cmsItemsMap are String-valued in the same way, so I want to confirm their declared types before dropping the casts. Then I'll remove them everywhere the pattern appears, not just in this fragment. The `as CharSequence?` casts on the button texts sit next to these, and I'm leaving them for now.

Behaviour should not change. A missing key still gives null, which clears the notice text or leaves an optionsList entry null. In UpdateOldVersion it still falls back to "" through the elvis operator. The comment above the fragment lookups mentions ClassCastException, and it needs a look once the casts are gone. Tests should check that a missing key clears the title and description, and that present values show up verbatim.